Two problems in the farmer wallet and loans screens. A mobile credit saved without a status should still appear in the wallet, with the balance including it and the credit history listing it, instead of the listing breaking. On the loan payment sheet, an amount beyond the int range, such as 9999999999, should get the usual "Max Amount should be 5000000" message and record no payment, rather than failing.

The wallet builds its balance and credit history from "credit" documents, and it probably reads the "status" field of each one without checking that it is there. A mobile credit with no status (category "mobile", amount "1200", a partner and a time) probably hits that read and takes the whole listing down with it. I want a missing status handled like any other status the screen does not single out, so the credit still counts. The loan payment sheet probably parses the amount as an int before it compares it with the 5000000 maximum, so a value past the int range throws before the limit check can show its message. I prefer parsing to a wider type, or treating an overflow as over the maximum, to capping how many digits the field accepts, because the user should get the same message as for any other amount that is too large.

The tests need to pin down both results. For the wallet, the balance reaches "4,200", which probably comes from the 1200 credit plus the existing fixture data, and rv_credit_history shows exactly one row. For the loan sheet, with an approved loan showing a balance of "50,000", entering 9999999999 gives the max-amount toast and no "payment" document is written to "main". Amounts that are empty or only slightly over the limit should keep their current handling.